The parental control screen is still wired to the old subscription picker and to the old `util` package. The rest of the app now uses a shared account-selection dialog, whose rows report a tapped subscription as a change, and its helpers live under `app.util`. As things stand, this screen no longer fits the shared dialog and will not build against it.

Tapping the edit control should open the same account-selection dialog the other screens use. Choosing a subscription should close that dialog and store the choice as before, so it is restored on the next visit. The row list should keep hiding the header's phone number.

Today `ParentalControlActivity` implements `SubscriptionPicker.SubscriptionActionListener` and receives picks through `onSubscriptionPicked`. The static `onEditClicked` wraps the handler between `ClickTracer.onClickEnter` and an exit call in `finally`. The handler, `handleEditClick`, logs an analytics event and then calls `showSubscriptionPicker`. When a subscription is picked, the screen logs analytics and calls `dismissSubscriptionPicker`. It then serialises the choice with Gson under the key that `onCreate` reads. It also imports `StringUtils` from the bare `util` package.

The shared code has moved on. The new `subscriptions.SubscriptionAdapter` extends `ServiceListAdapter` and declares its own `SubscriptionActionListener` with a single `onSubscriptionChanged` method. Its `setListener` forwards a tapped row to that method, but only when the listener is non-null. `CommonActivity` already imports that adapter and `app.util.StringUtils`. Its dialog teardown calls `dismiss()` and then `dismissAllowingStateLoss()` on `productSelectionDialog`, which is probably the body of `dismissProductSelectionDialog`. The old picker type and method names are what this screen still hangs on.

I will not keep a thin shim that translates the old picker callback into the new one. That would leave two listener contracts for the same dialog, and the other screens have plainly dropped the picker. So the screen implements `SubscriptionAdapter.SubscriptionActionListener` directly. `onEditClicked` and `handleEditClick` take that type, and the callback becomes `onSubscriptionChanged` with the same body. The edit path calls `showAccountSelection`, and the change path calls `dismissProductSelectionDialog`. The `StringUtils` import moves to `app.util`. The helper that drops the header subscription from the rows is now called as `excludeSubscriptionsByPhone`, a name that says what it does. I still need to check where that helper is declared and that its behaviour matches what `filterSubscriptions` did. I also need to check that `showAccountSelection` accepts this listener type and hands it to the adapter.

Some behaviour is left untouched on purpose. The row list is rebuilt only when the filtered response is non-null and holds at least one subscription. The analytics events, the Gson write and the reliance on `apply()` stay as they are. The tracer exit still sits in `finally`, so it stays paired with the enter even when the handler throws. Because the adapter null-checks its listener, a tap on an adapter whose `setListener` was given null is simply ignored. One wrinkle: `dismissProductSelectionDialog` calls both dismiss variants in a row, which is worth confirming is harmless when the dialog is already gone.

A test should open the screen with several subscriptions and tap edit, which should show the account-selection dialog. Tapping a row should reach `onSubscriptionChanged` and close the dialog. It should also persist the choice, so that a fresh `onCreate` restores that subscription in the header. The rebuilt row list must not contain the chosen phone number. With an empty or null subscription list, the rows must stay as they were.